Callers that want to strip or detect accent marks in text have no way to get at the combining-marks pattern that `TextPatterns` already builds. Each caller ends up writing its own regex. Expose that combining-marks pattern publicly, the same way the other shared patterns (digits, lowercase start, non-ASCII) are exposed.

In the static initializer of `TextPatterns`, `new Regex("[\\p{M}]+")` is constructed and then thrown away. The `"\\s\\s+"` regex next to it is discarded the same way. The class already exposes other patterns through public static final fields with matching getters, such as `digits` with `getDigits()`. So the simplest fix is to follow that convention: add a public static final `diacritics` field, assign it in the initializer where the throwaway construction is now, and add a `getDiacritics()` accessor. Building a separate regex in each caller would repeat work this class already does.

The pattern stays exactly `[\p{M}]+`, so it matches runs of one or more combining marks. It only helps on decomposed text, so callers probably need to NFD-normalize first, and that is worth stating when I document it. I also add the `IntRange` and `RegexOption` imports alongside this, though no existing part of the class depends on them, since neither is imported yet. A test should check that `getDiacritics()` returns the same instance as the field, and that on an NFD-decomposed "é" it matches the combining acute as a single run.